The preferences helper has grown several names for the same job. Strings are written through `saveString` in some screens and `writeString` in others. Booleans and longs have the same doubling. `DialogUtils` also carries a set of one-line dialog aliases that nothing seems to use any more.

I want every caller, including the API/domain test dialog in `DialogUtils`, to write string preferences through one agreed name. The leftover alias dialogs should go. Each saved value, its key and its effect on the `Constants` fields must stay exactly as they are today.

Today the developer API dialog in `DialogUtils` does two things when it is confirmed. It copies the typed API versions and the chosen radio-button domains into static fields on `Constants`. It then persists each one through `PreferenceConnector.saveString` under keys such as "api_version_test", "api_ios_version", "api_onesearch_version", "api_domain", "api_domain_one_search" and "api_local_domain". Empty version fields are skipped, so the stored value and the constant stay as they were. Elsewhere in the project the same kind of write is spelled `writeString`, and booleans and longs use `writeBoolean` and `writeLong`. Having two spellings for one operation makes it hard to know which one is canonical, and probably lets the two drift apart over time.

The cause is naming, not behaviour. I am settling on `setString` for strings, alongside `saveBoolean` and `saveLong`, and moving every caller to those names. In this file that means each `saveString` call in the API dialog becomes `setString`. The keys, the values and the surrounding conditions all stay the same. The `saveInt` call for "local_api_set" is left as it is. Reads still go through `getString2`. The same rename has to happen in `SplashActivity`'s remote-config handling, in `BaseActivity`'s logout and notification-count code, in `ProductDetailAmazonActivity`, and in the Kotlin `AppStart` harness that seeds "api_domain" and "api_local_domain". Further renames land at the same time, such as `getUserLanguageName` and `getWebsite` on the database helper, so the build has to be checked as a whole.

I considered keeping the old names as deprecated forwarders. That would make this change smaller, but it would leave the same ambiguity in place, and the project already has too many thin aliases. The bottom of `DialogUtils` shows this: a block of one-line wrappers that only rename other dialogs. Of those, I am dropping `showTouchLoginDialog`, `showChangeDomainDialog`, `showChangeEmailDialog` and `showCartDialog`. Each one only forwards to a dialog that stays, for example `showChangeDomainDialog` forwards to `showApiTestDialog`, which `showApiUrlDialog` also reaches. I believe they have no callers left, but that still needs a look across the project, and the compiler will confirm it. The other wrappers stay because screens still call them.

One edge case to verify is that `setString` writes to the same shared-preferences file as `saveString` and `writeString` did. It must also use the same commit or apply semantics. If it does not, the saved domain might not be readable immediately afterwards. That matters here, because straight after saving, the dialog reads values back through `getString2` to rebuild `Constants.iphoneApiUrl`. The empty-string guards on the version fields must keep working as before. The fallthrough `else` branch for the local domain, which picks `rbTestPanel2`, must also be unchanged.

`BaseActivity` writes an empty "login_token_session" and the string "false" for the login state. Those are ordinary string writes as well, and must still store the empty value rather than remove the key.

For tests, I want a check that confirming the API dialog with each radio choice stores the matching URL under "api_domain", "api_domain_one_search" and "api_local_domain", and that `getString2` returns it afterwards. Leaving a version field blank must keep the previous stored value. The `AppStart` harness already depends on "api_domain" and "api_local_domain" being honoured at startup. If it still reaches the mock server after the rename, that is good evidence the new name persists data the same way.